The double-back-to-exit test for the main screen stops at checking that the activity is finishing. It never shows that the activity can be taken through the rest of its lifecycle and actually destroyed. The test should cover that teardown so the exit path is proven end to end.

Today secondBackWithinTwoSecondsEndsTheApp gets its activity from the main() helper. It sends two back key presses, checks the "再按一次退出程序" toast after the first, and then asserts isFinishing(), with the security manager swapped out and restored around the second press. Because the helper hands back only the activity, the test has no handle on the lifecycle. It cannot drive pause, stop and destroy, so whether teardown works after finish() is left untested.

I plan to build the activity inline with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the isFinishing() check, I call pause().stop().destroy() on it and assert isDestroyed(). This way the onPause, onStop and onDestroy paths run after the exit press without throwing. I am not changing main() itself, since the other tests probably still rely on it returning a bare activity. The teardown comes after the finally block, so the original security manager is already back in place when it runs.